The adapter behind the search results list in ActivityMain is called TopSkinAdapter, with a field named skins, which misdescribes what it shows: the first few search results. Rename it so the name matches its role and readers are not misled.

The adapter that ActivityMain assigns to searchAdapter and attaches to the searchResults RecyclerView is named TopSkinAdapter. It holds a list called skins and shows at most the first three entries, each with a title and a download button. SkinClickListener's kind 2 casts its owner to this class to reach callback, and the documentation in both SkinClickListener and SkinListAdapter names it. The name suggests a "top skins" feature, but the only user is the search list, so I am renaming it to SearchResultAdapter and its list field to results. Its view holder becomes SearchResultViewHolder, and the class moves to a new file.

Behaviour must stay exactly the same. The cap of three and the callback wiring in ActivityMain do not change, and the cast inside onClick changes only in the class it names. While I am in SkinListAdapter I also rename the local options to cacheStrategy. Anything else that sets skins on the adapter, and any layout or holder references, still need a look so that the build compiles. A simple test should check that a search result click still reaches the callback with the right position.